The logout confirmation request code is declared in one place, but onPositiveClick switches on a separate hard-coded literal 128. The two only work because someone keeps them in sync by hand. Tie the case to the declared code so they cannot drift apart and silently stop logout.

Right now the fragment stores a private final int requestCode of 128 and passes it to the confirm dialog. onPositiveClick then matches on a literal case 128, and a doc comment asks readers to keep the two equal. If the field ever changes, the switch stops matching and the positive click does nothing. Nothing flags that. The name requestCode is also shadowed by the onPositiveClick parameter of the same name, so the field can't be referenced cleanly inside that method. That is probably why the literal got used in the first place.

I'll rename the field to logoutRequestCode. Because it is final and set from a constant, it is a compile-time constant, so Java accepts it as a case label. That lets the switch use the field directly. I'll update the dialog call and the comment to match. GoogleDriveFragment has the same pattern and gets the same fix. A test should check that confirming the dialog with this code calls logout, and that another code does not.